In the comment list adapter's row-building code, the casted comment object is held in a variable named `obj1`, which says nothing about what it holds and reads like a throwaway temporary. Rename it so the code reads clearly as handling a comment. Behaviour must stay exactly the same: avatar fallback, comment text, and the author/time line.

In the adapter's view-building method, the generic `obj` is cast to `InformationComment` and stored in `obj1`. That variable then drives everything in the row. It gives the image path for `loadImage`, with `user02` as the fallback for a null or empty path or a null drawable. It also supplies the text for `titlecommentText`, and the user name and creation time concatenated into `usercommentText`. The name `obj1` hides that this is the comment, so I want a descriptive name. `comment` fits the type and matches what the row shows. It does not clash with the `getComment()` accessor, since one is a local and the other a method call.

This is a pure local rename inside one method. Every use sits in this block, so no other file or signature changes. I am not touching behaviour. The null-path check, the drawable fallback, and the concatenation that prints a missing name or time as "null" all stay as they are. A test, if any, only needs to confirm that the row still renders the same avatar, comment and author line as before.